Recording a cell with the metronome turned on has no test. A take should still be captured when the metronome counts in beats, including when the configured speed is above the highest supported tempo, so the cell gets a non-empty recording and can be confirmed.

The recording tests drive RecordingActivity through the open and record helpers and check the results. None of them switch on the metronome. I want coverage for a metronome count-in before a take: enable it through app.preferences with setMetronome(true), a speed of 200 and setMetronomePattern(4). The speed sits above the top tempo, which I expect to be played at 180 beats a minute. This checks that an out-of-range setting is clamped rather than breaking the count-in or the recording that follows.

The test should pin down the observable result and not the timing of the beats. It records cell 1, then asserts two things. The temp wav file for that cell, resolved against the parent directory of the composer's result video file, must have non-zero length. The confirmMenuItem must be visible, meaning the take is ready to be accepted. Nothing else needs to change, though whether the clamping to 180 actually happens in the metronome code probably needs a look.